In FullScreenVideoSource, the notifyBiddingFailed parameter is named `loser`. But this method is called when the ad lost the auction, and the argument is the winning loader. The name misleads anyone reading or maintaining the failure report. It should be named for what it holds, consistent with the other ad sources.

Right now notifyBiddingFailed(AdLoader loser) passes its argument to super.notifyBiddingFailed and to buildReportMap. When fullScreenAd is non-null, it logs the result through AppLog.logDebugChunked together with describeRatio(). The method fires when this source did not win. The report map is probably built from the other loader's data, so the argument is the winner, not a loser. The name contradicts its meaning. BaiduNativeFeedAd2 had the same problem with a vague `client`, and I'm renaming it to `winner` there too so the overrides read alike.

This is a pure rename inside the method. The two uses change to `winner`, and the call order, the null check on fullScreenAd, and the logging stay the same. Since Java parameter names don't affect override signatures, callers are unaffected. It's worth checking the superclass and other subclasses of AbstractAdLoader for consistent naming. There is no behavior to test beyond confirming that things still compile and the override still binds.